The loading state binding, used for the progress, message, status icon and retry button, refers to the data binding library through unclear one-letter names. Its base class, the binding component type, the click callback and the rebind, bind-mapping and variable-setting methods all carry these names, and it calls a() on RetryListener. That makes it hard to read and out of step with the data binding library's public API, so it is hard to maintain. The class should use the library's real API names. Its behaviour must stay the same: what shows in each state, when rebinds happen, and what the retry click does.

LoadingStateBinding extends android.databinding.m and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d and calls a(bindingComponent, view, 5, includes, viewsWithIds). It then calls a(view), builds the retry listener as new android.databinding.b.a.a_2(this, 1) and calls i(). The other methods follow the same pattern. i() sets the full-rebind bit and calls f(). d() reports pending bindings. a(int, Object) sets variables. c() does the binding work. a(int, View) handles the click. These names are unclear, but the comments and call patterns show what each one does. The comment says id 1 comes back to a(int, View) on click. The dirty-flag comment explains bit 4, and f() follows every setter. So I can map each call to the library's real API. The base class is ViewDataBinding, and the component type is DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The click callback becomes generated.callback.OnClickListener, with its Listener interface and _internalCallbackOnClick.

The hardest part is the overloading. Four different things are all called a here: bind mapping, root tagging, the variable setter and the click handler. Only their parameter lists tell them apart. I have to rename each one by its signature, not by find-and-replace. A bad rename could still compile against the wrong overload, or silently stop overriding the base method. Keeping @Override on hasPendingBindings, setVariable, executeBindings and _internalCallbackOnClick catches that. If a name is wrong, the compiler rejects it.

I could instead keep the short names and add a thin adapter layer that forwards to the real API. But the bad names would still be there. Every other binding class refers to the same types, so the shim would spread through the whole project. Renaming in place costs less. It also matches the library's own documentation, so the next reader doesn't need a lookup table.

The rendering logic must stay exactly as it is. invalidateAll still sets 0x4 as the full-rebind bit. setRetryListener still sets bit 1 and setResource sets bit 2. The 0x6 mask still guards the message update. The variable ids stay the same: 9 for the listener and 82 for the resource, in both setVariable and the notifyPropertyChanged calls. The message text goes through TextViewBindingAdapter.setText instead of android.databinding.a.b_2.a. The visibility rule is unchanged: message and retry button only for ERROR, progress only for LOADING. The click path still checks for a null listener before calling it.

That click now calls retry() on RetryListener instead of a(). RetryListener has to offer a method with that name, and every class that implements it has to be renamed to match. That still needs a look across the project. The other bindings use the same library names and have to move together. These include EditTextInputBinding with its InverseBindingListener.onChange and getTextString, FileBoxButtonLayoutBinding with its four callbacks, and LetterListItemBinding with ensureBindingComponentIsNotNull. Otherwise the project ends up half on each naming scheme.

A test should cover the behaviour, not the names. Binding an ERROR resource should show the message and the retry button and hide the progress. A LOADING resource should do the reverse. Clicking the retry button should call retry() once, and clicking with no listener set should do nothing. hasPendingBindings should be true right after invalidateAll. bind on a view whose tag is not "layout/loading_state_0" should still throw the "view tag isn't correct on view:" RuntimeException.